The song and level intent extras are passed and read as raw string literals scattered across several activities. A typo in any one of them would silently break navigation or crash a screen. The key names should come from one shared place. A few leftover awkward expressions and unclear names should also be tidied up.

LevelActivity reads its song with intent.getParcelableExtra("song")!!. The same literal appears in HomeActivity, MonetizationActivity, ResultActivity and PracticeChordsActivity, and "level" is used in ResultActivity. Sender and receiver only agree by coincidence of spelling. Because of the !! in LevelActivity, a mismatch would throw at creation rather than fail quietly. The project already has a Keys object holding FIRST_STAR and SCORE_THRESHOLD, so I'd rather put KEY_SONG and KEY_LEVEL there than add a separate constants holder. Every putExtra and getParcelableExtra call that uses these keys has to switch together, so grep for any remaining "song" or "level" literals. The key strings themselves should probably stay the same.

In the level-index computation, ?.let { it.index } ?: -1 is just ?.index ?: -1. The behaviour is identical: with no starred level the result is still -1, so the first level becomes current. A quick test should check that path and that a star on the last level stays capped. Another test should start LevelActivity with an intent built the way HomeActivity builds it and confirm the song title shows.